The post screen's callback that loads a single post before forwarding it still uses the old post manager's callback contract and share-info helper. On success it opens the talk screen, while the post menu forwards to the forward screen. The other post callbacks and post menu actions in the moim feature now use the current post manager. This callback should follow the same contract, so the feature depends on only one post manager. A successfully loaded, non-blind post should open the same forward screen as the post menu. Blind-post and error handling must not change.

Today MoimPostFragment$3 implements PostManager.PostCallback and receives results through onResult. It returns early when the fragment is destroyed and hides the progress view. For a blind post it sends the moimUpdatePostAction broadcast and shows the hidden-post toast. For any other successful post it calls PostManager.createTalkInfo and wraps the result in a one-item list under "talkInfo". It then starts TalkActivity with that list. The neighbouring callbacks MoimPostFragment$1 and $5, and PostMenuHandler, are moving to o.MoimPostManager.PostCallback with an onPost method. If this class stays on the old contract, the fragment ends up holding callbacks of two different types, and its forwarding screen no longer matches the one PostMenuHandler opens.

I could leave a small adapter that bridges the old callback type to the new one. I would rather switch this class directly. Its sibling classes and PostMenuHandler already change straight over, and a bridge would keep the old manager alive for one caller. So the class implements o.MoimPostManager.PostCallback and overrides onPost with the same (boolean, Post, int) arguments. It builds the share item through o.MoimPostManager.buildShareFactory and targets o.ForwardActivity, which is what PostMenuHandler opens. The bare getInstance() call before building the item mirrors the one in PostMenuHandler. I keep it for parity, although it probably has no effect.

Everything else stays as it is. That covers the destroyed check, the blind-post branch, the call to ErrorCode.onShowErrorToast with n, and the 2040008 and 2040017 handling. The comments need to name the forward screen instead of TalkActivity. Whoever registers this callback with the manager probably has to pass the new type, and that still needs a look. A test should check three cases. A successful non-blind post starts the forward screen with exactly one "talkInfo" entry. A blind post only broadcasts and shows its toast. Result code 2040008 still removes the post from the list.